App upgrades and order pushes misbehave on current Android. The upgrade download goes to shared external storage and is handed to the package installer as a plain file path, which newer Android refuses. A download whose server sends no length can stall the notification at "downloading" and leave the app thinking a download is still running. Order pushes that carry a recording play no custom sound, and a push without one should still show. I want the installer to receive the APK, unknown-length downloads to finish, and push sounds to play, with tests covering each case.

Right now AppUpgradeService downloads into a masterlight folder under Environment.getExternalStorageDirectory() and, on DOWN_SUCC, builds both the notification's PendingIntent and the direct install intent with Uri.fromFile(apkFile). On recent Android a file Uri leaving the app is rejected, so the installer never opens. The existing test checks that a file of 128 * 1024 bytes exists at the intent's data path, which passes even though a real device would fail. I'm moving the download into getCacheDir()/masterlight and handing the installer a content Uri from FileProvider with authority getPackageName() + ".fileprovider", adding FLAG_GRANT_READ_URI_PERMISSION to both intents. Keeping the file in app storage and granting read access through the provider is what the platform expects; copying back to external storage would just reintroduce the path problem. The manifest provider entry and its paths resource still need adding or checking so the cache subfolder is exposed.

Second, the download loop decides success by the progress counter passing 100, reported as 101. When the server streams without a Content-Length, percent is probably computed against an unknown total and never reaches that, so the handler never posts the "下载完毕,点击安装" text. The loop has to treat end of stream as completion when the length is unknown, and the comment at the DOWN_SUCC check should say so. Separately, the catch in the handler swallows exceptions without clearing the flag, so I'm calling setApkdowning(false) there too; otherwise a failure inside the success branch (for example, no activity to handle the install intent) leaves isApkdowning() true forever.

Third, AlMessageReceiver creates channel "my_channel_02" without ever calling setSound, and a channel keeps the sound it was first created with. I'm suffixing the channel id with the sound name and setting mSoundUrl on it when present. For a push with no sound_recording, the value passes through publicunit.isEmpty, probably yielding an empty string instead of null, so the id stays plain "my_channel_02" and nothing throws.

For tests in this class: the order push should assert the channel looked up by notification.getChannelId() has a sound whose last path segment is the resource id string "2131689488", and a second push with an empty extras Bundle should still produce a notification titled "公告". The existing download test should assert the install data scheme is "content", that the read-permission flag is set, and that the APK in the cache folder is 128 * 1024 bytes.

Finally, a new test spins up a local com.sun HttpServer on 127.0.0.1 with port 0 that answers with sendResponseHeaders(200, 0), i.e. chunked with no length, writing 128 * 1024 bytes. With checkActivities(true) on the shadow application there is no installer to resolve, so startActivity throws inside the handler. The test waits until the notification text leaves "正在下载，请耐心等待", stops the server, then asserts the text is "下载完毕,点击安装" and that MyApplication.isApkdowning() is false, pinning both the unknown-length completion and the flag reset on the exception path.